The rewarded ad flow is wired to internal SDK classes and to a set of single-purpose action wrappers from the battery UI packages. The load path even reaches into SDK component internals whose names mean nothing and that can break on any SDK update. I want the rewarded and rewarded-interstitial load, show and reward callbacks to use only the public Google Mobile Ads SDK API, with plain Kotlin functions for the result, reward and state callbacks. Behaviour must not change: fallback to the interstitial, loading-flag handling, and main-thread delivery of results all stay as they are.

RewardedLoadCallback implements an SDK load listener and branches on `variant`. For variant 0, a failed load logs the error. It then builds a `LoadFailureAction` that carries the manager, the state adapter, the first error and a code of 21. After that it starts a `RewardedAdLoader` for the interstitial, passing every argument through again. For any other variant, a failed load clears the loading flag and posts an `ActionLambda` to the main thread to report the error. A successful load casts the ad to the type the variant expects and posts a `RewardedShowAction` through `postToMain`. Each callback is typed with its own wrapper class, `ActionInvoker`, `MultiCaseAction` or `CallbackAdapter`, and `onComplete` is a raw `Function0<Any>`.

These wrapper types are the real problem. Each one is a numbered case dispatcher, so reading a call site tells me nothing about what it does. The loader beside this class is worse: it starts its load through SDK component-graph lookups with names I can't interpret. I am moving the whole rewarded path to the public SDK packages: `AdLoadCallback`, `LoadAdError`, `RewardedAd`, `RewardedInterstitialAd`, the event callbacks and `AdRequest.Builder`. The callbacks become Kotlin function types: `() -> Unit` for the result and reward, `(Any) -> Unit` for state, and `(() -> Any?)?` for `onComplete`.

I could keep the wrapper classes and only swap the SDK imports. That would leave the opaque case codes in place and tie the ads package to the battery UI packages for no reason. Lambdas let me write out what each failure does. The failure action clears loading, then schedules `reportNoAd(state, error)` on the main thread through the manager's `runOnMainThread`, which takes over from `postToMain`. I still need to check that this matches what case 21 of the old action did, including whether it cleared the flag.

There is one typing wrinkle. The class implements `AdLoadCallback<Any>` so one type can serve both variants. The loader then has to make an unchecked cast to `AdLoadCallback<RewardedAd>`, and probably the matching interstitial type, when it calls `load`. Because of erasure this works at runtime. What actually keeps it correct is the variant pairing: `onAdLoaded` casts `ad` according to `variant`, and a mismatch only shows up as a ClassCastException there. The failure lambda has to be built before the fallback load starts, so that if starting that load throws, the original error can still be reported. The order of clearing the flag and then posting stays the same, so a new request can still begin while the report is queued.

Other parts have to move in step. `RewardedAdLoader`, `RewardedShowAction`, `RewardEarnedCallback` and the show callbacks need the same signature changes. The show callbacks also switch to `onAdFailedToShowFullScreenContent`. The manager needs `runOnMainThread` and `reportNoAd`. Tests should check four things. A variant-0 failure starts an interstitial load with the same arguments. A variant-1 failure clears loading and reports no ad on the main thread. Each variant's success posts a show action with `beforeShow` set to `onComplete`. A throw from the fallback load reaches the failure lambda.